The screen smoke test, which opens each activity under Robolectric and checks that its layout is inflated, leaves out three screens: the settings screen, the old dressing screen and the GIF editor. These are the ones most likely to break when resources or layouts change. Please add them to the table so each must open and show its expected view. The editor and the dressing screen only open with a saved head and a background picture, so the test has to supply that data and then remove it afterwards.

The test keeps a table of rows. Each row holds an activity class and the id of a view that must exist once the activity is set up, and may hold extra name/value pairs after that. For every row it builds an Intent and runs Robolectric.buildActivity(...).setup(). Any failure is collected and the test asserts the failure list is empty. Before the loop it writes a 4×4 PNG to 005.png in external storage, because the debug screen reads that file. The extras loop puts a value as a Parcelable or, failing that, casts it to String.

I want to add SetActivity with R.id.set_faq, DressingActivity with R.id.change_body_view, and GifCreateActivity with R.id.allemoticonview. SetActivity probably needs nothing special. The other two work on a saved head. The editor also expects a "pic" extra that points at a background image file, and the dressing screen goes through DressingDataManager.dressingInterface, which is probably null in a fresh test process. Without setup those two would most likely crash or fail to reach their layouts, so I have to seed that state first.

For the head, I build a HeadInfoBean with a picture name, a photo path, and eye and mouth positions. Then I register it through HeadManagerUtil.addHead(head, true, null), so the activities find it the same way they would in the app. I set dressingInterface to a CameraDressingInterface built with null, which is the smallest value that gives the screen something to call. I still need to check whether that constructor tolerates null in the code paths that setup() reaches. The 4×4 bitmap is too small for face positions around x=330 and y=360. I grow it to 400×300 and keep the File in a variable so I can reuse its path. Part of the mouth y of 360 still falls outside a height of 300, so I need to check how the head code treats that, or raise the height.

For the "pic" extra I would rather not hard-code a storage path in the static table, because the photo path is only known at run time. I use null in the table as a marker and make the extras loop substitute photo.getPath() when the value is null. Null strings were never meaningful as extras before, so no existing row changes behaviour, and Parcelable values still take the first branch. One thing stays open: a null value is also not a Parcelable, so it reaches the String branch, and that is the only place it gets handled.

Because addHead persists the head, it could leak into other tests sharing the process or storage. After the loop I call HeadManager.getInstance().deleteHead(head) and saveHeadInfos() before the assertion, so that a failing screen does not skip the cleanup. If one of the activities throws, the catch adds it to the list, so cleanup still runs. Only an exception outside that catch, such as from the Facebook setup, would skip it, and wrapping the body in try/finally would also cover that case.

What the test should pin down is that each of the three new screens reaches setup() and exposes its listed view id: set_faq, change_body_view and allemoticonview. The existing rows and the zero-id layouts should behave exactly as before, and no head should be left registered after the run.